The session settings object can't be configured from the app. Its getters and setters for flags, timeouts, ids, tokens and sign-in values are native declarations, so they don't reliably return what was stored. There is also no way to load settings shipped with the app, and nowhere to say where analytics events are published. I want each accessor to return the value it stores. I want settings read from an asset named sdk_settings.json, in the same JSON key names the export already uses, with the Pub/Sub root URL, project and topic among them. A missing or broken file should fail clearly.

SessionConfig already holds its state in plain fields: offlineMode, strictMode, cacheEnabled, logEnabled, verbose, initialized, enabled, the timeouts, and the id and token strings. It can export them as JSON and read them back through a(JSONObject), which uses optString and optBoolean so that absent keys keep their current values. Yet almost every accessor over those fields is a native declaration. That covers C to E and G to J, a(int), a(String), a(boolean), a(Context), b(), b(int), b(String), c(String), the string getters c() to j() and n() to r(), and v(), w() and z(). The names are unclear. The fields they pair with are clear from what each one reads or writes, so I document each pairing in its Javadoc.

These are trivial reads and writes, so I'm turning them into ordinary Java bodies over the fields. The pairs then round-trip inside the class: a(int) with v(), b(int) with w(), a(String) with j(), b(String) with n(), c(String) with p(), and a(boolean) with J(). I'm leaving the natives that aren't simple field access alone: F(), B(), a(String, String), a(), m(), s(), u(), x() and y().

a(Context) is where the settings get in. The constructor only takes a PurchaseReport and has no Context, so I'm not loading the file there. Instead a(Context) stores the context, reads the asset into a byte buffer, decodes it as UTF-8 and passes it to the existing a(JSONObject). The shipped file therefore uses exactly the names the export writes, and keys it leaves out keep their current values. Only after that succeeds does it set initialized, so I() tells callers whether the settings are really loaded. A missing asset or malformed JSON is rethrown as an IllegalStateException naming the file. Falling back to defaults would leave the base URLs null and fail much later, somewhere harder to trace. The stream is closed via try-with-resources. The read loop stops when read returns a non-positive count.

The analytics destination needs three new values: a root URL, a project and a topic. I'm adding them as fields with public getters. I'm also adding their keys both to the JSON export and to a(JSONObject), so they follow the same path as baasBaseUrl and accountsBaseUrl.

Callers have to trigger the load. In ServiceRegistry, the lazy SessionConfig should call a(application) when it is first computed. In CapabilitiesFetcher, the background task should call a(...) only if I() is still false, and then notify its waiting listeners. Other call sites probably rely on these accessors too and still need a look. Those include the analytics publisher, which should read the new getters rather than anything hard-coded. Since a(Context) now throws on a bad asset, any code path that computes the config must ship the file.

Tests should pin down the following:
- Each setter/getter pair returns what was stored.
- I() is false on a fresh instance and true after a(Context) with a valid asset.
- The Pub/Sub values from the asset come back from their getters.
- Keys absent from the asset leave earlier values untouched.
- The JSON export, fed back through a(JSONObject), reproduces every field including the three new ones.
- A missing asset and a malformed one each raise IllegalStateException, and I() stays false afterwards.